The deferred configuration-change handler for the number page indicator reaches into it through single-letter members (z, h(), f()). Nobody can tell that these are the RTL flag, the page-text refresh and the theme colour. The calls should read by intent so the direction and theme handling can be understood and maintained. Behaviour must stay the same.

Today, in the default branch of IndicatorDeferredUpdate, the target is cast to VPageIndicatorNumber and its z flag is compared with VDisplayUtils.isRtl(). On a mismatch it logs, stores the new value and calls h(). After that, f() runs unconditionally. The comment only repeats those letters, so a reader cannot see that a direction flip re-renders the page text while the theme colour is reapplied on every configuration change. The rest of the indicator is getting descriptive names too: J becomes DEFAULT_VALUE, I becomes stateUpdater, k() becomes applyTextColor(), A becomes textColorRes. So here I use rtl, updateText() and updateThemeColor() to match.

This is purely a rename. The comparison, the log text, the order of calls and the unconditional theme update all stay as they are. I still need to check that every other caller of the old names is updated so the project compiles. A test should confirm that toggling RTL refreshes the text once, and that the theme colour is applied whether or not the direction changed.